Code outside PingGuNewInfoActivity, such as callback and listener classes, cannot reach the screen's private helpers: showing the loaded person info, the edit click and the action handler. Without a way in, that wiring has to stay inside the activity. The wanted outcome is that outside code can trigger this behaviour without the private methods becoming public.

In PingGuNewInfoActivity, showPeopleInfo(PeopleInfoEntity) is private and fills the header views from the bean. onEditClick(View) builds a Bundle with the name and pingGuInfoEntity and redirects to PingGuNewAddActivity. handleAction(String) is probably private too, since nothing outside can reach it at the moment. I want separate classes to be able to drive these entry points, so each one needs an outside hook. Sibling activities like PingGuInfoActivity, HeChaGkInfoActivity and YearKaoInfoActivity get the same treatment, so I'll follow their pattern.

Making the methods public would widen the instance API. Instead I'll add public static forwarders that take the owning activity as their first argument. The private bodies stay as they are: showPeopleInfo(owner, bean), onViewClick(activity, view) calling onEditClick, and handleAction(owner, str). No behaviour changes. A test should check that each static call does exactly what the matching instance method does, for example that onViewClick launches PingGuNewAddActivity with the same bundle. Callers that will use these forwarders still need checking.